The page footer's layout nodes are set up through the project's own wrapper tables for the node constructor and the measure-policy, composition-locals and modifier setters, plus a local "set if changed" helper. The same pattern repeats in other screens, each with slightly different wrapper names. I want the footer, and the other screens changed with it, to take the constructor and setters straight from Compose UI's layout-node companion and use plain Kotlin function types. That way nodes are configured the way Compose UI itself defines, and the parallel wrapper types stop being needed.

Right now the footer lambda emits several layout nodes: the outer content node, a row, a button node, and several boxes that each carry a label. For each node it takes a `NodeFactory` from `ComposeNodeFactories.nodeConstructor`. It then pushes the measure policy, the current composition locals, the composite key hash and the materialized modifier through `ComposeValues.setNodeValue`, using `NodeSetter` instances from the same `ComposeNodeFactories` table. `hashUpdater`, typed as a `ComposeNodeFactory`, goes to `ComposeValues.applyHash`. The nested nodes reuse the setter locals declared for the outer node, and pass them to `IntAppender.setCompositeHash` for the hash step.

The problem is the indirection, not the node lifecycle. `ComposeUiNode.Companion` already publishes the constructor and the setters for measure policy, resolved composition locals and modifier. Keeping our own copies under different names in every file means each screen can drift: the other screens use `NODE_CONSTRUCTOR`, `SET_LOCAL_MAP`, `ComposeNodeKeys.policySetter` and so on for the same roles. So I take `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` directly from the companion. I retype the setter locals as `Function2`, because that is what the companion hands back. The "apply only if changed" step moves to `NodeUpdater.set`, which the other screens in this change use as well.

I could instead repoint the `ComposeNodeFactories` fields at the companion getters and leave every call site alone. That would keep the wrapper types alive and keep the naming spread across files, which is the thing I want to remove. Switching the call sites is mechanical. Because the setter locals are declared once near the top and reused by every nested node, I only change the declarations once, but every `setNodeValue` call in the row, button and box blocks has to become `NodeUpdater.set`.

The composite-key-hash pieces are the careful part. I keep `hashSetter` and `hashUpdater` sourced from `ComposeNodeFactories` but retype them as `Function2` and `Function0`, and `ComposeValues.applyHash` stays the call for the hash updater. That only compiles if those fields really are function-typed and if `applyHash` and `IntAppender.setCompositeHash` accept `Function2`/`Function0` arguments. Those signatures still need a look. I also need to check the imports: this class already implements `Function2`, but `Function0` and `NodeUpdater` have to resolve in this file, and so far I only know I am adding the `ComposeUiNode` import.

The start/insert/use sequence stays exactly as it is: `startReusableNode`, `getInserting`, then create or `useNode`. So does the order of the setters, since measure policy, locals, hash, then modifier is the order the node expects. The string resource lookups and the title built from `pageIndex + 1` are untouched.

A test should render the footer and check that the uppercased title for the current page appears, along with the row amount and the button and box labels. It should also recompose with a changed modifier or state to confirm that the existing node is updated rather than recreated. If the tooling allows, it should check that an unchanged policy or locals value does not trigger the setter again, which is the behaviour `NodeUpdater.set` has to preserve from `setNodeValue`.